The waypoint icon label is vertically centered using a hardcoded font height of 9. The renderer should instead use the text renderer's own line height. That keeps the label centered if the font height differs, and it drops the pointless null check that sits in front of the constant.

In WaypointRenderer, the label's vertical offset is computed from a local labelHeight that is set to the literal 9. Just before it is an Objects.requireNonNull(textRenderer) call that only exists to accompany that constant. textRenderer is already dereferenced on the line above to measure the label width, so the null check adds nothing. The literal ties the centering to one assumed font height. I'll read the height from textRenderer.field_2000 instead. The field's name is unclear, but it is the renderer's line height and sits where the constant was. Doing this lets me remove the requireNonNull call and the java.util.Objects import, which has no other use.

With a height of 9 the result is the same: -9/2 rounds toward zero to -4, so the label top stays at -3. The existing comment still holds for that case. With the default font the drawing position should not move. If it is practical, a test should check that the label's y-offset follows the renderer's height.